The GraphQL response adapters, such as the one for the account details query, type their reader and writer parameters as `e8.f_2` and `e8.g_2`. These names are unclear and say nothing about what the objects are. Anyone reading or maintaining the adapters has to guess that these are the JSON reader and writer used by `fromJson`, `toJson` and the read/write helpers. The adapters should refer to Apollo's JSON reader and writer types by their real names, so the code is readable and matches the `Adapter` contract it implements. Behaviour must not change.

Right now `AccountDetailsQueryAdapter` has two nested adapters, one for `Data` and one for `Account`. Each has a `fromJson` that delegates to a read helper (`readData`, `readAccount`) and a `toJson` alongside a write helper (`writeData`, `writeAccount`). All of them take the reader as `f_2` and the writer as `g_2`, both imported from `e8`. The bodies already use the reader in the usual Apollo way, looping over a list of response names such as "account" and "__typename". So these parameters are almost certainly Apollo's JSON reader and writer under names that are unclear.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every parameter slot where `f_2` and `g_2` appear now. That means the signatures of both `fromJson` overrides, both `toJson` overrides, and the four public helpers. Because the `fromJson` and `toJson` overrides must match the `Adapter` interface, the new types have to be the ones that interface actually declares. I still need to check that the interface expects these Apollo types and not some other wrapper. Otherwise the overrides stop compiling. Adding a typealias for `f_2`/`g_2` was an option, but it would keep the unclear names in place. Using the real types directly is the cleaner choice.

This is not a one-file change. The same `e8` imports appear in the adapters for `CreateAutoLoginTokenMutation` and `FriendshipReceivedInvitationsQuery`. They also appear in the type adapters `CommandAdapter`, `JsonSerializerAdapter` and `HeadersAdapter`, and probably in further generated adapters and fragment adapters such as `AccountFragmentImplAdapter`. All of them must switch together, because a mix would fail wherever one adapter passes its reader or writer to another. I should search the project for remaining `e8.f_2`/`e8.g_2` uses and check whether anything else still depends on `e8`.

The method bodies stay as they are. Null handling is unchanged: the nullable account and the `__typename` check behave as before. A test should round-trip a `RefreshAccountQuery` response through `AccountDetailsQueryAdapter`. It should cover a present account, a null account, and an account missing `__typename`, and confirm the parsed result and the written JSON are the same as before. If the code compiles, that shows the override signatures line up.